When a questionnaire's editable flag is missing (null), the medical questionnaire screen shows the send button as usable, but tapping or selecting choices does nothing. The user cannot answer questions and is stuck. A missing flag should be treated as editable everywhere, so choices respond just as the send button already assumes they will. Only an explicit false should lock the answers.

In QuestionnaireMedicalFragment, updateSendButton reads `questionnaire.editable ?: true`, so a null flag counts as editable. Its comment openly notes that onChoiceChanged and onChoiceSelected instead require `editable == true`. When the flag is absent, the button looks active while every choice tap drops out of the guard. No answer is applied, and neither the row nor the button refreshes. The two rules disagree, and the result is a screen that looks interactive but ignores input.

I will make both choice handlers use `editable != false`, matching the button's null-as-true default. I prefer this to tightening the button to require true. An absent flag more likely means the server did not restrict editing than that it did, and locking everything would strand users whose answers were never submitted. The explicit-false path stays as it is: the tap changes nothing and nothing refreshes. I also need to update the comments in updateSendButton and onChoiceChanged so they describe the shared rule. Tests should cover three flag states for both handlers. With null, a choice is applied and the button refreshes. With true, behaviour is unchanged. With false, the answer and the button are left untouched.